When an MT940 transaction line has an entry date of 29 February (MMdd "0229"), the parsed TRANSACTION_ENTRY_DATE comes out as another day rather than "02-29". Leap-day entry dates should be preserved exactly as the statement gives them, so transactions aren't misdated.

Right now the entry date, which is only month and day, is parsed with a SimpleDateFormat of "MMdd" and then formatted back as "MM-dd". With no year in the pattern, SimpleDateFormat uses 1970. That is not a leap year, and the default parser is lenient, so "0229" rolls over to 1 March and we write "03-01". I could borrow the year from the value date, but the entry date can fall in a different year than the value date around New Year, so that adds guesswork. Turning leniency off would only make the parse throw. The simplest fix is to append a fixed leap year, 2000, and parse with "MMddyyyy". The year is never written to the output, so it cannot leak.

The comment above the parse should say why 2000 is used. The test should take the existing statement fixture and swap the :61: line to value date 240229 and entry date 0229. It should assert that TRANSACTION_DATE is "2024-02-29" and that TRANSACTION_ENTRY_DATE stays "02-29".